The data-binding variable ID for the view model is written as the literal 326 in many bindings, activities and fragments. That number is unexplained and only works while the generated ID happens to match. If the binding variables change, the view model silently stops being bound. Every site should use the generated symbolic ID instead.

Right now YqsGiftFragmentBinding passes 326 to its VmBinding super constructor as the variable ID. The same literal appears elsewhere too. Activities and fragments return it from initVariableId or getVariableId, and bindings such as ShopInvitationFragmentBinding compare against it in setVariable. The value is probably meant to be the generated BR.viewModel. But BR IDs are assigned by the data-binding processor. If a variable is added or renamed, the number can shift, and then the IDs no longer match: setVariable fails its check and the view model is never set, with no compile error.

The fix is to import com.melvotec.yqsplatform.BR and use BR.viewModel at every site, so the compiler ties the ID to the named variable. One site left on 326 would bring the mismatch back. So after the change I want to search the project for any remaining 326 in a binding context. A test should check that the view model reaches the binding through setVariable.